The `typography` field and constructor parameter of `StyledCardContent` are declared as `TypographyStyle`, but the value that flows through this slot is a shape. The declared type is wrong and inconsistent with the neighbouring composables. The slot should be typed as a `Shape`, so callers and readers see what it really carries.

Today `StyledCardContent` stores its `typography` value as a `TypographyStyle` and takes one of that type in its constructor. Related classes are being moved off the unclear `vb4` type onto `Shape` in the matching positions. These include `ContentRenderer.brush`, the `shape` parameter of `ComposeDefaults.drawShape` and `drawContentBlock`, and `ep4.h_2`, which is passed straight to `fp4.c` and `wz3.a` as the shape. This card's slot sits between the composable lambdas and the colour/elevation longs, the same place the `ContentRenderer` and `ComposeDefaults` shapes occupy. So it is probably a shape too, and calling it `TypographyStyle` is simply mistyped.

I keep the field name `typography` and change only its type in the field and the constructor. Renaming it would reach further than needed; the name still deserves a later look. The code that builds this class and the code that reads the field, probably the Function2 invoke path, need checking so the value is consumed as a `Shape`. A compile of those callers is the main check. A test should confirm that the shape passed in is the same instance that reaches the drawing call.